The GUI helper class in jp.lanlanex.util is being renamed and reorganised. SwingUtil becomes UtGui, and the owner-frame lookup is now getFrameOf. PartsSelector still points at the old names, so it no longer compiles. It has to use the new helper so the parts dialog keeps opening on the right parent frame.

Right now PartsSelector.showDialog imports jp.lanlanex.util.SwingUtil and calls SwingUtil.getOwnerFrame(parent). That finds the Frame that owns the given component, and the frame becomes the owner of the new PartsListDialog. The utility class is renamed to UtGui across the project, and this method is now UtGui.getFrameOf. Other callers, TargetSettingDialog for example, are moving in the same sweep, from SwingUtil.getMainWindow to UtGui.getMainWindow. If this file keeps the old reference it breaks the build.

The fix is small. I swap the import and change the one call to the new name, and I leave the rest of showDialog alone. I'm assuming getFrameOf does the same owner lookup as before, including whatever it does when parent is null or sits under no Frame. I should confirm that in UtGui. No test in the project is named here. Whatever check I run should open the dialog from a component inside the main frame and confirm the dialog's owner is that frame.